The list type adapter does not build against the real Gson library. It imports Gson, GsonBuilder, JsonReader, JsonWriter and TypeAdapter from an "unnamed" package. It reaches into builder internals, passes registerTypeAdapter arguments in the wrong order, constructs Gson directly from a builder, and compares peeked tokens with raw integers. The adapter should compile and behave correctly with the standard com.google.gson API and its JsonToken enum. It must keep the same configuration: version 1, lenient parsing, the numeric, boolean and date adapters, and the client's custom adapters. List reading and writing must behave as before.

Right now ListTypeAdapter builds a fresh GsonBuilder in both read and write. It configures the builder by appending to a `factories` field and assigning `version = 1` and `lenient = true` directly. It then calls `registerTypeAdapter(adapter, type)` with the adapter first and gets a Gson through `new Gson(builder)`. In read it takes `jsonReader.peek()` as an int and compares it against character literals '\u0006', '\u0007' and '\b' for scalar values. It then switches on 1 and 3 for arrays and objects. None of that matches the public Gson API, which is the cause of the build failure. The real GsonBuilder keeps those fields private. It takes the type first in registerTypeAdapter, builds through create(), and JsonReader.peek() returns a JsonToken.

I'll move to the public API. Every field poke becomes its matching call: registerTypeAdapterFactory for the ArrayAdapterFactory, setVersion(1) and setLenient(). Each registration puts the class first and the adapter second. That covers double and Double, int and Integer, Boolean and boolean, Date, and each entry from httpClient.getCustomAdapters(). Both read and write then call create(). I could write a wrapper that keeps the old argument order. But that would hide the library's real contract and mean another wrapper for every other call site, so using the library as it is stands as the cleaner choice.

For the tokens, the old numeric constants line up with JsonToken names. 6, 7 and 8 are STRING, NUMBER and BOOLEAN. 1 is BEGIN_ARRAY and 3 is BEGIN_OBJECT. The shared adapters in SDGAbstractHttpClient treat 9 as the null token and are moving to JsonToken.NULL in step with this. Switching on the enum lets the case labels use bare names, and it drops the comment that only existed to decode the numbers. The behaviour should stay the same branch for branch. Scalars are deserialized as one element and wrapped in the list. Arrays are walked element by element between beginArray and endArray. Objects are deserialized and added. I'm not reworking the branch structure here; this is an API migration.

JsonReader and JsonWriter methods declare IOException in the real library. So read and write both have to declare `throws IOException`, and I need the java.io.IOException import. The imports change to com.google.gson for Gson, GsonBuilder and TypeAdapter, and to com.google.gson.stream for JsonReader, JsonToken and JsonWriter. The body also uses TypeToken and a cast to Type. I still need to check that TypeToken resolves to com.google.gson.reflect.TypeToken and that java.lang.reflect.Type is imported in this file.

Other files have to move together. SDGAbstractHttpClient defines DoubleTypeAdapter, IntegerTypeAdapter, booleanAsIntAdapter, DateDeserializer and ArrayAdapterFactory, and it is switching to com.google.gson, okhttp3 and retrofit2 types in parallel. The registrations here depend on those being real TypeAdapter, JsonDeserializer and TypeAdapterFactory instances. DateDeserializer is registered through the two-argument registerTypeAdapter, which accepts a JsonDeserializer. That should be fine once it implements the real interface. The custom adapters map holds Object values, and registerTypeAdapter will reject anything that isn't a recognised adapter kind, so those values need a look.

A test should run a small Gson with this adapter over several inputs. A bare scalar such as a string or number should become a one-element list. A JSON array should become a list of the same length and order. A single object should become a one-element list. Writing a list should produce a JSON array. It should also show that the configuration holds: integer and double fields that are null come through the registered adapters as null, booleans use the int form, and dates parse through DateDeserializer. Lenient input should still be accepted.